In BridgeRequest, logInfo and logError pass the bare numbers 3 and 6 as log priorities, and only a comment explains what they mean. The calls should name the Android log levels directly, so the intent is clear and the comment is no longer needed.

Right now logInfo calls log with 3 and logError calls log with 6. A comment above them says these match Log.DEBUG and Log.ERROR. The comment carries the meaning, and it can drift from the code. Someone reading a single call site sees only a number. Since the values equal the platform constants, I'll import android.util.Log and pass Log.DEBUG and Log.ERROR. Then I can drop the comment. The values at runtime stay exactly the same, so whatever log does with the priority behaves as before.

I could add local constants instead, but that duplicates what the framework already provides. This only touches the two wrapper methods, and nothing else in the file seems to need changing. It's still worth a quick look in case other calls to log in the project pass raw integers too. A test, if one exists, should check that logInfo logs at debug priority and logError at error priority, with the throwable passed through.